The app does not build because the drawer menu's `SimpleDrawerItem` lives in the `utils.drawer.item` package, while this file still imports it from `utils.slidingNavigationRoot.menu`. The import should point to the real location so the sliding drawer menu compiles and keeps working as before.

This file imports `SimpleDrawerItem` from `slidingNavigationRoot.menu`. The class itself lives in `utils.drawer.item`, so that import no longer resolves. I am also rebuilding the drawer types. `DrawerItem` and `DrawerAdapter` stay in `slidingNavigationRoot.menu`, and the adapter's holder base becomes `DrawerAdapter.ViewHolder`. `SlidingRootNav` and its builder sit in `slidingNavigationRoot.rootNav`. This file already imports those two from `rootNav` and `ResultListener` from `utils.menu.listener`, so the only stale line is the one for `SimpleDrawerItem`. I will point it at `utils.drawer.item`. The alternative, moving the class back into `menu`, would undo a layout that the item's own file already follows.

Some things still need a check. Code here probably calls `setIconColor` or `setTextColor` on the items. Those calls are why I am giving `SimpleDrawerItem` the two aliases. Another activity needs the same import fix. Its `ResultListener` and `nav` imports are stale too, so they move to `menu.listener` and `rootNav`.

The real test is compilation. After that, a quick check should confirm the drawer still inflates and that tapping a row selects it.